The step-by-step progress dialogs, such as the inflation progress dialog and the feedback progress dialog, refer to their views by opaque IDs like r1, l1, n1 and c1. Nobody can tell from the code which of these is the switch, the connecting line, the check mark or the section art, so every tweak means opening the layout to decode them. We want these views to have descriptive, consistent names across the progress dialogs. How the dialogs look and behave must not change: switches still unlock one at a time, and confirm still needs every step on.

Today the dialog wires four switches, r1 to r4, each with its own checked-change listener. When a switch turns on, its listener sets its background to switch_open_icon, paints the matching line l1..l3 with #00BF68, sets the matching image n1..n3 to checkbox_open_icon and gives the section c1..c4 main_section_default_icon. Turning it off reverses each of these to the close or #DFDFDF variant. Step four has no line or check mark, so only r4 and c4 change. Each listener then calls updateConfirmState. That method collects the four switches, counts the leading checked ones with takeWhile to find the first unchecked index, makes the next switch clickable and enables confirm only when all four are checked.

None of this logic is wrong. The problem is readability. Letter-plus-digit IDs carry no meaning. l, n and c could be anything, and the only hints are comments that explain what each one is. The feedback dialog uses the same scheme for its three steps, so the confusion is repeated there.

I'll rename at the source, the view IDs in the layouts. View binding then generates the new property names: toggleOne..toggleFour for the switches, dividerOne..dividerThree for the lines, iconOne..iconThree for the check marks, and sectionOne..sectionFour for the section art. Spelled-out ordinals keep the four steps parallel and avoid mixing digits into camelCase. I considered adding local aliases in the dialog, such as val firstToggle = binding.r1, but that leaves the layout cryptic and gives two names for one view. The four near-identical listeners also invite a shared helper that takes a step index. I'm holding that back so this stays a pure rename with no behavioural risk, and a later refactor can build on the clearer names.

The gaps need care. Step four in this dialog, and the third step in the feedback dialog, have no divider or icon. So there should be no dividerFour or iconFour, and I must not invent IDs that the layout doesn't have. The comments that describe which views each step touches mention the old names. I should sweep them, including the one in the feedback dialog that still speaks of r3 and c3, so they don't go stale. Because the change is only a rename, the order of the list in updateConfirmState has to stay exactly one, two, three, four. The takeWhile index and the "next switch clickable" logic depend on that order.

Other places have to move in step. These are probably the layout XML for both dialogs, the feedback dialog's updateConfirmState and its onFirstChecked/onSecondChecked handlers, and any other code that reaches these views through binding, R.id or findViewById. All of them still need a look, because a missed XML ID either breaks the build or leaves a view silently unrenamed.

The compiler catches most of a botched rename. A behavioural test should still confirm nothing shifted. With the dialog shown, only the first switch should be clickable. Checking steps in order should unlock each next one, and the divider should turn #00BF68 while the icon and section art swap. Unchecking should restore #DFDFDF and the close drawables. Confirm should stay disabled until all four switches are on, and should disable again if any switch turns off.